The job tests each carry their own copies of the same steps: logging in through the library and storing the login the way LoginActivity does, reading the app's toast text, starting a screen and following the one it launches, and forcing the platform TabHost in place of Robolectric's shadow. The copies have drifted. One handles email accounts, one gives up silently when login fails, and one crashes on a toast without its own view. I want one shared, consistent set of these steps, so every job test logs in and reads toasts the same way and fails clearly when a step goes wrong.

Today AccountJobsTest has its own storeLogin, start, follow and toast helpers, and it names RealTabHost and RealTabSpec in @Config. Session has PlatformTabHost, PlatformTabSpec and a logIn of its own. AddDeviceJobTest inlines a third login and a third toast reader, and declares yet another RealTabHost. They all do roughly the same thing, and the differences between them are accidental, not deliberate.

Login is where the copies differ most. storeLogin picks the email overload when the account contains "@" and otherwise passes "+86". Session.logIn always calls the email overload. AddDeviceJobTest always passes "+86", and its onFail does nothing, so a failed login there just waits in waitUntil until it gives up, with no message. All three save the Account through PreferenceUtil and set Configuration's token, as LoginActivity does on success. I am putting a single logIn on AppHost. It keeps the "@" split so both phone and email accounts work, and it fails with the cloud's error text instead of a bare flag. AppHost is the right home because it already sets up the application and cloud for every test, and AddDeviceJobTest can use it without reaching into the jobs package. Session keeps devicesOf, which now logs in through the shared step.

The toast readers need the same treatment. AddDeviceJobTest assumes the latest toast always has a view with R.id.message. The AccountJobsTest version falls back to ShadowToast.getTextOfLatestToast when the view or the message is missing, and returns null when no toast has been shown. The tolerant version is the one to keep, as AppHost.toast, and the tap helper and the nickname and avatar jobs switch to it. start and follow move into Session and come in by static import. follow keeps its asserts: a screen must have been started, and it must be the expected class.

The tab shadows are repeated three times, and the annotation form is easy to forget in a new test class. I would rather have the platform TabHost and TabSpec apply to every test in one place than have each class name them in @Config. That setup still needs a look when I wire it up. If the shadows stop applying, the tab widgets lose their labels and the page lookups quietly break.

Sharing login also means a request from one test can still be in flight when the next test's AppHost.start drops the UserInfoCache, RequestHelper, ImageLoaderHelper and ChicoController singletons. So start should first settle outstanding requests. Those probably run on a ThreadPoolExecutor inside the library and need to finish or be cleared before the fields are reset. Otherwise a late reply could land on the next test's fresh objects. Once everything goes through AppHost, the unused imports in all three test classes go away.

The existing jobs are the tests here. Jobs 7 through 11 now log in through AppHost.logIn. Job 11 depends on the stored login being exactly what LoginActivity writes, so that expiring the token sends the front screen to login. Job 8's success toast and job 9's avatar toast exercise the shared reader. The add-device job exercises the "+86" phone path. I also want an email account to log in through the shared step, and I want a wrong password to fail at once with the cloud's reply instead of timing out.